Our shared collection helpers have several names for the same operation. Presizing a list from an iterable is spelled one way here and another way elsewhere. Wrapping one item in a list has a different helper in almost every caller. Concatenating two lists uses yet another name. This makes the code hard to read and easy to get wrong, and the helper classes are being settled on one name per operation. The dashboard editing action needs to use the settled names. It must still build the same quick-type list, properties menu and theme picker as before, in the same order.

Today the dashboard editing action does three kinds of collection work through the shared helpers. It presizes ArrayLists with CollectionSizes.sizeOrDefault: for the translated quick-type labels, for the properties menu labels, for the built-in themes and for their names. In the ordinal 6 branch it wraps the single "Texto: %s" MenuEntry with EnumBase.listOfSingle. It joins menu sections with CollectionUtils2.plusAll, first switchItems with labeled, then inline with that result into menu2.

The cause is naming, not behaviour. Callers in other files ask for the same operations by other names, such as capacityFor and singletonGroup next to sizeOrDefault and listOfSingle. The helpers are being narrowed to one name per operation, so this file has to call CollectionSizes.collectionSizeOrDefault, SupportUtils.singletonList and CollectionUtils2.plus. I could keep the old names as forwarding aliases, but that keeps exactly the spread of names we are trying to remove. Moving every caller to the single name is cleaner.

The concatenation is the part that needs care. The comments require state entries before secondary entries, and type-specific entries after the common ones. So plus must keep the same argument order as plusAll: first argument's items, then the second's. menu2 is declared as an ArrayList, so plus must also return an ArrayList, or that assignment breaks. The singleton list for the text entry becomes labeled and is then passed to plus as the second argument, so it only has to be readable. collectionSizeOrDefault only affects initial capacity. An iterable that is not a Collection presumably still falls back to 10, which changes no contents. I am also adding the kotlin.Unit import that this file probably needs for its lambda bodies. I still need to confirm where it is used.

The other callers have to move to the same names, and I will search the project for any leftover calls. These include the fault log handler, the dispatch task and the PID poller, which also switches EmptyList.EMPTY to EmptyList.INSTANCE. Any use of sizeOrDefault, capacityFor, listOfSingle, singletonGroup or plusAll that I miss will simply fail to compile.

A test should pin down the properties menu for a spec with states. The switch items must come first, then the labeled entries, with the inline entries ahead of both, and the label count must equal menu2's size. For the ordinal 6 case it should check that exactly one text entry appears, showing "—" when spec.text is null. For the theme picker it should check one theme per built-in id, in iteration order, with names in the same order.